CenteringTabLayout sets the padding that centres its first and last tabs through an unclear class, b.g.l.w, and its method b. The project should build and run on the standard AndroidX libraries, and the centring padding must keep working as it does today.

When the first and last tabs are both non-null, the present code sets padding on the tab strip, getChildAt(0). The start padding is half the layout width minus half the first tab's width, and the end padding is the same using the last tab. Top and bottom are 0. This goes through w.b with a view plus four ints in start, top, end, bottom order, which matches ViewCompat.setPaddingRelative from androidx.core. So I switch the import and the call, and change nothing else. The integer-half arithmetic and the null guard stay the same.

I could call setPaddingRelative on the view directly, but that depends on the minSdk, which still needs a look. ViewCompat works in either case. Relative padding matters for right-to-left layouts, where the start is on the right. I should confirm the project declares androidx.core, and check other files for similarly unclear imports. A test should check that the strip's paddingStart equals width/2 − firstTab/2; for example, a width of 1080 with a 200-wide first tab gives 440.